The Stop model keeps the TriMet location ID, the "locid" value from the feeds, in a field named arrivalCount. The name suggests a number of arrivals, but the value is an identifier. It is used to de-duplicate favorites and recent stops, to build arrivals requests, and to show the stop ID. The misleading name invites bugs. The field and its accessors should be named for what they actually hold.

Every place that fills a Stop puts "locid" into setArrivalCount. That includes LocationsTask, StopQueryAdapter.parseStop, SearchFragment, and StopPopupMenu's JSON reader. Every reader treats the value as an ID. StopPopupMenu.indexOf matches on it to avoid duplicate favorites and recent stops. The JSON writer saves it back under "locid". StopQueryAdapter prints it after the stop-ID prefix. Nothing counts arrivals. The name is simply wrong. I'll rename the field, getter, setter and constructor parameter to locationId, which matches the "locid" key.

I considered keeping deprecated getArrivalCount/setArrivalCount wrappers. It's an app, not a library, so a clean rename is simpler. Every caller must move in one go, including the javadoc and comments that mention "arrival count". The persisted JSON key stays "locid", so stored favorites and recents keep loading with no migration. Other callers I haven't touched probably exist and still need a compile check. The tests in StopPopupMenuTest, ArrivalsActivityTest and TriMetGoTest should build stops with setLocationId. They should assert that recent-stop ordering, favorite adding and the arrivals request path all key off getLocationId.